TitleBar reads its intent extras by raw string keys ("x_hide_title" and "x_call_title"). These can silently drift from whatever key the launching activities use. The title bar should read these extras through the shared key definitions on BaseActivity, so senders and readers always agree.

TitleBar pulls two values from the hosting activity's intent. It reads a boolean under "x_hide_title" to decide whether to hide the topbarLy view, since child activities hide their own title bar. It also reads a string under "x_call_title" to get the caller's title for the back label, inside a try/catch because getExtras() may be null. Both keys are bare literals. If a sender spells a key differently, or someone renames one later, the extra is just treated as absent. The title then shows when it shouldn't, or the back label falls back to the first-screen case, and nothing warns.

Only this file changes, so BaseActivity probably already exposes EXTRA_HIDE_TITLE and EXTRA_CALLER_TITLE. I still need to confirm they hold the same values as the current literals, or existing launches would break. I'm referencing those constants rather than declaring private ones in TitleBar so there is a single source of truth. Defaults and the null-extras handling stay as they are. A test should launch with each extra set through the constants and check that the title is hidden and the back label shows the caller's title.